Tapping a floor product entry whose link has no usable product id crashes the app. This happens when the link lacks a numeric `pfcloudproductid` parameter. Tapping such an entry should do nothing, just as tapping an empty or "#" link does today, rather than take the whole screen down.

In the click handler of the floor product adapter, the code returns early when the url is empty or "#". Otherwise it pulls `pfcloudproductid` out with `UrlParser.getParam` and passes `Integer.parseInt(proId)` straight into `IntentUtils.startActivity` for `ProductInfoActivity`. If the parameter is missing, or holds something non-numeric, `parseInt` throws `NumberFormatException`. Nothing catches it, so the click crashes the app. Whether `getParam` returns null or an empty string for a missing key still needs a look, but `parseInt` throws `NumberFormatException` for null, empty and garbage alike.

I'll parse the id into a local inside a try. On `NumberFormatException` I return quietly, which matches the existing "links to no product" early return. Then I start the activity with the parsed id. A pre-check with a regex would duplicate parsing rules and miss overflow, so catching the exception is simpler and complete. Tests should cover a link without the parameter, one with a non-numeric value, and one with an out-of-range number. Each should be a no-op, and a valid id should still open the product page.